The sine lookup table ends in 0 instead of its peak, so sin(90) (and cos(0)) returns 0. Anything placed using that angle, such as an item level with the player, jumps out of its lane. Also, the dialogue text methods check `lines` before taking `lock`, so a concurrent clear can slip in between. Both need fixing.

The sine table in BaseCanvas rises smoothly through 251, 252, 253 and several 254s, then its last entry is 0. So the 90-degree value collapses to zero instead of sitting at the top of the curve. The final entry should be 255, matching the shape of the table. BaseScreen has the same table, and its doc comment should then say that sin(90) returns 255. A test should spawn an item at angle 0 with the game paused. It should then check that the item's x is 103 plus its lane offset, which pins cos(0) at the peak.

advance, revealNext and drawText each test `lines != null` outside `synchronized(lock)` and only then enter the lock. If another thread nulls `lines` between the check and the lock, the body dereferences null, either through lines.length or lines[lineIndex]. I'll move the null check inside the lock in both classes so the check and the use happen under the same monitor. Taking the lock even when there is no text costs little.